The interpretation presenter has fallen out of step with the meeting service and entity APIs it depends on, and probably no longer builds. It still calls the service by older names for the meeting number, the host lookup, the in-meeting participant list, the interpreter registry's listener registration and the sharing listeners. It also imports VideoChatConfig and InterpretationModel from places that are no longer right. It needs to read the same values through the current calls, so the interpretation toolbar keeps showing the right meeting id, host and participant-based margin, and keeps following sketch and sharing changes.

Right now the presenter reads meetingId through getMeetingNo(). It gets host from getMeetingInfo()?.getHost(). It counts bottomMargin from getActiveParticipants(). It registers sketch listeners with addListener/removeListener on the interpreter registry it reaches through getMeetingData()?.getInMeetingState(). It adds follow listeners with addSharingListener/removeSharingListener. The surrounding service layer now uses other names: getMeetingNumber(), a host helper that hands out the host participant, getInMeetingParticipants(), addVideoListener/removeVideoListener on the registry, and addShareListener/removeShareListener. MeetingData is also gaining getInMeetingState(), which returns the SharingController, so that part of the chain should resolve once it exists. The VideoChatConfig import needs to come from meetingcore.UserComponentContext. The interpretationdata.InterpretationModel import has to go, since the model is moving next to the new interpretation control.

I could add aliases with the old names on the service side so this file stays as it is. But the toolbar and setting view contracts are being reshaped into properties anyway, for example host becoming a nullable val. Keeping two names per call on the service would only spread the drift. So I adapt the caller and keep each override's shape unchanged.

The edge cases are mostly about nullability and pairing. host now goes through getHostHelper()?, so a missing helper gives null, just as a missing meeting info did before. That is fine, because host is already Participant?. bottomMargin keeps its 0 fallback when meeting info is absent. It is odd that a property called a margin holds a participant count, but I leave that meaning alone. What needs a look is whether getInMeetingParticipants() counts the same people the old active list did, because a different set would change the value silently. The add and remove calls must move together, both to the video-listener pair and both to the share-listener pair. Otherwise a listener added one way might never be removed, and would probably outlive the toolbar.

Other callers of the old service names, and anything else importing the old VideoChatConfig or InterpretationModel locations, probably need the same update. That still has to be checked across the project. Tests should pin these down:
- meetingId returns the service's meeting number.
- host is null when there is no host helper.
- bottomMargin is 0 without meeting info and otherwise equals the in-meeting participant count.
- A sketch listener added and then removed is no longer notified, and the same holds for a follow listener on the sharing side.